In the mod's chest-style menus, such as the main one opened with /cic, double-clicking a stack in your own inventory while holding a matching item pulls copies out of the menu's display slots as well as out of your inventory. That lets players lift icons out of the GUI and empties the menu. A double-click in your own inventory should still gather matching items from your inventory into the held stack. The menu's items must stay where they are, on both NeoForge and Fabric.

CicChestMenu extends ChestMenu and overrides clicked. It intercepts clicks on the menu's own slots, and for clicks in the player's inventory it falls through to super.clicked with the standard logic. A PICKUP_ALL (the double-click gather) on a player-inventory slot therefore runs vanilla gathering. That pass walks every slot in the menu and asks canTakeItemForPickAll whether it may pull from it. ChestMenu says yes for the chest container too, so a carried stack that matches a display item quietly absorbs the menu's icon.

I could try to catch PICKUP_ALL inside clicked and rewrite the gathering myself. But that duplicates vanilla's merge loop and max-stack handling. The narrower hook is canTakeItemForPickAll: I override it to return false whenever slot.container is the menu's own container, and true otherwise. Normal gathering from the player's slots is unchanged, and clicks on menu slots still go through the existing interception. I need the Slot import for the override.

The test should open /cic and take the displayed stack from a known menu slot. It sets the carried stack to a copy, puts another copy in player inventory slot 5, then fires PICKUP_ALL on the first player slot, index getContainerSize(). It should assert three things: the menu slot still holds the very same ItemStack instance (assertSame), the carried count is 2, and slot 5 is now empty. That proves gathering still happens and the menu item was never touched. The slot index differs per menu layout: 10 in the NeoForge test and 4 in the Fabric one. The Fabric test mirrors this through that loader's own names for the same classes and methods.